The Blues equalizer preset has two peaks set to the same 59 Hz frequency. So the band just above the lowest one is never boosted, and the preset sounds muddy. The second band should sit at its own low-mid frequency so the curve has the intended shape.

The BLUES_PRESET JSON has an eqPeakList whose first two entries both use frequency 59. They have gains of 7.6 and 4.8 and both have quality 1.0. The rest of the list climbs through 294, 606 and 1232, so the repeated 59 looks like a copy-paste slip. The second peak belongs between 59 and 294. I'm setting it to 137 and keeping its gain and quality as they are, which fits the roughly doubling spacing of the later bands. A dedupe or validation step on the list would hide the problem rather than fix the data, so I'm fixing the value itself.

The other preset constants probably share this band layout, so I want to check them for the same duplication. If a user's stored copy of Blues was saved from the old string, it likely won't update on its own. A test should parse each preset and assert that its frequencies are strictly increasing, with no duplicates.